The sensor connector class is hard to read and maintain. It sends bare action codes (3 to turn sensing on, 2 to turn it off) with no indication of what they mean. It also carries an unused import, an unused local handler, a throwaway temporary object, redundant casts, a boxed-then-unboxed literal, and a fully qualified `Integer` reference. I want this tidied so the intent of each packet field is obvious and the noise is gone. The messages sent to the motes, the sequence-number handling and the keys stored in the data holder must stay exactly as they are today.

Right now the query-processing path sets the packet action with `(byte) 3`, and `close()` sets it with `(byte) 2`. Nothing near them says what those codes mean, so anyone reading has to know the mote protocol by heart. The same code writes `((Number) 100).intValue()` where it just means 100. It casts `node` to int, and `0` to int for `set_source`, even though the values are already ints. `connect()` builds a temporary `Object` and declares a `DataHandler handler = null` that is never used. That dead local is the only reason the `DataHandler` import exists. `restoreSequenceNo` parses into a local and then returns it on the next line.

This is purely a readability pass, not a behaviour change. I'll send named constants for the two action codes, `LIGHT_ON` for 3 and `SENSING_OFF` for 2. If they aren't already declared in the class, I'll declare them as bytes so `set_action` gets the same value and type. I'd rather have constants on the class than a comment at each call site, because the codes repeat and a constant keeps the value in one place. An enum is the other option, but the generated message setter wants a byte, so an enum would need a conversion step at every use for no real gain. I'll drop the unused import and dead local, inline the temporary object into `this.process(new Object())`, and return the parsed sequence number directly. I'll also use plain `Integer.toHexString`, since `java.lang` is imported implicitly.

One cast needs care: the `(int) data[i]` passed to `holder.set`. Dropping it only preserves behaviour if `data` is already an int array. If it were a floating-point array, removing the cast would change which `set` overload is chosen, or change the stored value. I'll confirm the element type before dropping it. The key string itself (`SET + "_sound_" + NoMessagesReceived + i`) stays the same. Likewise, `node` must be an int for the `currentNode = node` assignment to stay equivalent. Because it is set to -1 and printed, it probably is.

The neighbouring classes get the same treatment: `TechGenerator` loses its redundant locals, and `TechSensorProxy` uses shared constants for its factory keys and better parameter names. None of that touches this class's contract. For tests, I want to capture the bytes of the outgoing packet for the sensing-on path and for `close()`. The action byte should stay 3 and 2, the interval 100, the hop count 0 and the source 0. A test should also check that stored holder keys and values for a sample result message are unchanged, including the `0_sound_34` key format the comment describes.